The rule store and SeoElementFilterStore that RawUrlList delegates to are getting a new, consistent set of method names, and RawUrlList still calls them by the old names. That means the list breaks the build, or stays tied to names that are being retired. RawUrlList needs to follow the renamed store API for every call it makes: resetting, applying results, the summary, columns, sort data, cell values, URL updates, and adding or removing URLs. Its behaviour and its own public and package-level methods should stay exactly as they are, so nothing that uses RawUrlList has to change.

RawUrlList is a thin synchronized wrapper. It clears its URLs and count cache, invalidates listeners and then asks the store to load for a diff type. It also forwards result application with its listeners, and exposes the store's rule builder, column definitions and display sort data. For a non-null row, valueOf returns the store's value for a column, and it returns null otherwise. updateStoreFor asks the store whether a URL changed state. When storing or removing a URL, it adds or removes that URL in the SeoElementFilterStore chosen for it, using CrawlDiffType.CURRENT and store.filterKey(). The problem is only that these delegate calls use the store's old method names.

I will change only the calls and keep RawUrlList's own names: reset-style clearing, applyResults, getSummary, getColumns, getElementMap, valueOf, storeUrl and updateStoreFor. Renaming them to match would spread the change into every caller of RawUrlList for no gain. Adding old-name aliases on the store would keep two vocabularies alive, and the aim is to retire one. The synchronized modifiers stay, as do the null-row guard in valueOf, the break after a removal, and the store.filterKey() argument. Each new method is a straight one-for-one replacement with the same arguments and return type, so the mapping has to be exact. For example, the sort-order accessor must still return DisplaySortData, and the URL-update call must still return the boolean that drives the diff-mode state update.

Other classes that call the same stores, such as the filter rows and overview stats, are being moved onto renamed accessors in the same sweep. Any remaining callers of the old names still need a look. A test should pin down unchanged behaviour. Storing and then removing a URL should leave its filter store where it started. valueOf with a null row should still return null. A URL update should still report a state change only when one happens. The build compiling cleanly against the renamed store is the main check.